The bill view's view model no longer matches the repositories and data types it depends on, and it does not build. The live values for partner balance and bill deletion have no types and are written through a method they do not have. Bill cheque info is treated as always present. The cheque state is built from fields the bill data no longer exposes.

The bill screen should show the connected cheque's status, amount and bank, and open the cheque detail. Partner balance and delete results should reach observers correctly, and a missing bill or cheque should show as "no cheque" rather than fail.

Today `partnersBalance` and `responseDeleteBill` are declared as raw `Mutex`, which is an alias for `MutableLiveData`, with no type argument. They are written with `.set(...)` from inside coroutines running on `Dispatchers.IO`. `MutableLiveData` has no `set`. Its `setValue` must run on the main thread anyway, so writing from IO has to go through `postValue`. I'll type them as `Mutex<Long?>` for the balance and `Mutex<ActionResult<*>?>` for the delete response. That gives observers a real type and allows the null the balance path publishes when `billDate` is missing.

`getBillWithChequeInfo` currently promises a non-null `BillWithChequeInfo`. `loadBillChequeInfo` then reads `hasConnectedCheque` and `chequeDetails?.bankId` / `preferredNumber`, and it builds a state that carries a bank id string, a number and an `onClickOpenCheque` lambda. The bill data now exposes a `bill` and an optional `cheque` instead. The repository can probably return nothing for an unknown id, so I'll make the return type nullable. The connected branch then requires both `billInfo` and `cheque` to be non-null. Anything else falls into the existing not-connected branch, so a deleted bill or one whose cheque was detached does not crash.

For the connected branch, the state should describe the cheque rather than hold a click callback. It gets the cheque's `status`, the bill's `credit` as the amount, and a bank model resolved through `bankRepository.getBankById(cheque.bankId)`. The invoice view model prefers `paid` over `credit` for its amount. Whether the bill view should do the same still needs a look. I'm keeping the lambda out of the state because it is hard to compare and test, and it ties the UI to a view-model method. Instead I'll start `loadChequeDetail(cheque.chequeId.value)` as soon as a cheque is known, which matches what the invoice view model does. The doc comment on `loadBillChequeInfo` has to change as well. It currently says the replacement clears the bank id, number and click handler, and it should instead talk about status, amount and bank.

`loadChequeDetail` assigns whatever `chequeRepository.getChequeDetail` returns straight into `_chequeDetail`. That repository call now returns a result wrapper rather than the UI model. I'll unwrap it with `getOrNull()` and map it with `toUiModel(it.photos)`. A failed fetch then leaves the detail at null, the same value the clear-first step already sets, so observers still never see the previous cheque. The partner balance call also moves from `updateLocalRecord` to `getPartnerBillsBalance`. Judging by the name, the old call was an update rather than a read, and the balance query is what this function needs.

Other view models are being moved onto the same repository surface at the same time, so I can rely on `toUiModel` and `ActionResult` being importable from the same package as the other types. The UI that consumed `connectedChequeNumber`, `connectedChequeBankId` and `onClickOpenCheque` probably needs adjusting to read the new state fields and the eagerly loaded detail. That still needs a look.

Tests should pin down four behaviours. First, a bill with no info or no cheque yields `BillChequeState(isConnectedToCheque = false)`. Second, a bill with a cheque yields `isConnectedToCheque = true` with the cheque's status, the bill's credit and the resolved bank, and it triggers a detail load for that cheque id. Third, a null `billDate` posts a null balance without calling the repository. Fourth, `deleteBill` posts exactly the repository's result. For the detail, a failing `getChequeDetail` should leave `chequeDetail` at null.